When the update SDK's check finds a newer version, the launcher has no way to open the SDK update prompt and hand it what the SDK returned: the apk it may already hold and the update info. The prompt should open from the launcher with that data, and it should not be dismissable by tapping outside or pressing back. It should also not stack a second copy when one already exists, and it should still open when the activity is not resumed.

Today BdSdkPromptDialog keeps baiduUpdateInfo, updateInfo and apkReady as private fields, and nothing outside the class can set the first two. A caller can create the fragment but cannot give it the SDK's results, so onActivityCreated probably has nothing to bind. The launcher's UpdateCheck listener receives both values and needs one call that opens the prompt.

I'll follow the pattern the launcher already uses for UpdatePromptDialog, a static show(context, manager, allowLose, ...), so both prompts open the same way. A getOrCreate helper first looks the fragment up by its class-name tag. Only when that lookup finds nothing does it instantiate a new one, set STYLE_NO_TITLE and make it non-cancelable. This avoids a duplicate after recreation or a repeated callback. Two plain setters then push the data in before showDialog runs with the caller's allowLose flag. The launcher passes isActivityResumed() for that flag. I still need to check how BaseDialogFragment.showDialog treats it, and what it does with a fragment that is already added. In that case the setters change the fields, but the views may already be bound.

The data lives only in fields and is not written to arguments. A fragment restored by the system will therefore have both values null, so onActivityCreated needs a look to make sure it copes. The rule is that a non-null baiduUpdateInfo means the SDK already has the apk; otherwise updateInfo drives the prompt. A test should check four things: two show calls leave a single fragment under the tag, the dialog is not cancelable, the passed values reach the fields, and a null baiduUpdateInfo falls back to updateInfo.